The home module's activities no longer compile against the MVP `BaseActivity`, which now takes a view type and a presenter type. `GroupListActivity` still extends it with no type arguments, and its `createPresenter` returns an untyped `BasePresenter<*>`. It needs to build again with a properly typed presenter for its `GroupBaseView`.

`GroupListActivity` currently extends a bare `BaseActivity()` while also implementing `GroupBaseView`. Its `createPresenter()` is declared to return `BasePresenter<*>`, though it actually builds a `GroupDialogPresenter`. Since the base class is now generic over a view and a presenter, the bare supertype fails to compile. The star-typed return also loses the concrete presenter type. I will parameterise the supertype as `BaseActivity<GroupBaseView, GroupDialogPresenter>` and narrow `createPresenter()` to return `GroupDialogPresenter`. This matches what the sibling activities get, such as `CloudRoomListActivity` and `MemberDetailActivity`.

I could leave the return type wide, but the override probably has to match the generic parameter anyway. The narrower type also spares callers a cast, whereas `MemberDetailActivity` still casts `presenter`. I still need to check that `GroupDialogPresenter` is bounded on `GroupBaseView` so the type arguments line up. I also need to check whether the now-unused `BasePresenter` import should go. A compile of the module is the main check. Beyond that, the activity should still open with its fragment and keep a non-null presenter.